The collage background picker's adapter overrides its creation, binding and count methods under the short names j, i and c. These do not match the androidx RecyclerView.Adapter callbacks. The list should build, bind and size its background items through the standard adapter contract.

In CollageBackgroundAdapter, j inflates R.layout.item_artwork into a CollageBackgroundHolder. i casts the holder and binds each entry, as a color int when isColor is set and as a drawable id otherwise. c returns items.size(). Against the androidx RecyclerView.Adapter these names are not the abstract callbacks, so the @Override annotations cannot line up. The class probably fails to compile, or the list would never bind. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep their bodies exactly as they are. I don't want a bridge layer that keeps the odd names, because every sibling adapter is moving to the same standard names.

The other adapters get the same renames, and FrameGalleryAdapter also gets getItemViewType and getItemId. GroupAdapter now extends RecyclerView.Adapter directly, but its onCreateViewHolder still reads an inflater whose comment says it comes from DislikeAdapter, so that field needs a look. Comments that still mention i() need updating too. A test should pin down that getItemCount equals items.size(), that created holders use item_artwork, and that binding respects isColor.